The VIP trial dialog relies on a dp-to-px helper that is imported under an unclear, meaningless package path (k.a0.x.b.y0.n.q1.c) and is called as c.O. It also calls auto-scroll methods on its recycler view that no longer match the names the list observer uses. The dialog should size itself and space its items through a clearly named, app-owned dp conversion. It should also start and stop its auto-scrolling list through one consistent pair of operations, so the code stays readable and keeps building.

Right now VipTrialDialog takes its width and its item spacing from c.O(CoroutineUtils.getApp(), n). That covers the 288 dp dialog width and the 8 dp gap in LinearItemDecoration. It looks like a dp-to-px conversion, but the name and package say nothing. I want these to go through dp2px from app.ui.ext with the same arguments, so the sizes stay 288 and 8. I'll keep the context argument as CoroutineUtils.getApp() instead of switching to requireContext(). That way only the helper changes, and nothing about which context does the resolving. The import of k.a0.x.b.y0.n.q1.c can then go. I still need to check whether anything else in the file uses it.

The second part is the auto-scroll API. The observer that fills the list now calls startPolling() on autoRecyclerView. It reaches the dialog through getTrialAdapter(), getMBinding() and getPagerAdapter(), and it fills the adapter with setList. The dialog, though, still calls stop() in two places: in the 3_000 ms delayAndRun block before it navigates to the subscribe center and finishes the activity, and in onDestroyView. Both should become stopPolling() so start and stop come in a matched pair. The onDestroyView call matters most. If the view is torn down before the delayed step runs, the scrolling has to stop along with it. The itemDecorationCount == 0 guard stays, so a rebuilt view still adds only one decoration.

I still need to confirm that the recycler view class really provides startPolling and stopPolling, and that the dialog exposes the accessors the observer uses. A test should pin down a few things. The dialog width should equal dp2px(288) for the app context. Closing the dialog before the delay fires should stop the polling. Reopening the view should not add spacing twice.